A text unit that is speaking its content can keep refreshing its view after it has been stopped or destroyed. If speech finishes on the TTS callback thread at about the same moment that stop() or destory() runs, a new REFRESH_VIEW message can still be queued two seconds out, and the unit comes back to life. Once a unit is stopped or destroyed, no speech-end callback should schedule another refresh.

Right now stop() and destory() clear pending REFRESH_VIEW messages from mHandler. In stop(), isSpeak is only set to false inside the later speakhelper block, and destory() never clears it in the lines I can see. The speech-finished callback runs on another thread, probably the TTS engine's. It checks mHandler and isSpeak, then removes and re-posts REFRESH_VIEW with a 2000 ms delay. Because nothing orders these steps, the callback can pass its isSpeak check and then post after stop has already cleared the queue. A refresh survives the shutdown. In destory() it can also leave a message pointing at a view that is about to be torn down.

I could just clear isSpeak earlier, but check-then-post would still race with removeMessages. A volatile flag alone doesn't close that window either. So I'll add a private lock object. Under the lock, stop() and destory() set isSpeak to false and then remove the pending messages. The callback does its isSpeak check and the re-post under the same lock. Whichever side gets the lock second then sees a consistent state. The existing isSpeak = false inside the speakhelper branch of stop() becomes redundant but harmless. A test should show that a speech-end callback arriving after stop() or destory() leaves no REFRESH_VIEW in the queue, and that one arriving while isSpeak is true still schedules exactly one refresh.